The fragment and dialog classes built on the MVVM base classes are full of redundant casts. They cast the object returned by ViewModelProvider.get to the same view-model class they just asked for, and they cast the inherited viewModel field to its concrete type every time they read LiveData or call a method. These casts add noise, make the screens harder to read, and suggest the base class hands out an untyped view model. The goal is that these screens read the view model and its members directly, with no change in behaviour.

Today ChangeLayoutFragment's createViewModel wraps new ViewModelProvider(this, new MultiTypeDelegate(this)).get(ChangeLayoutViewModel.class) in a cast to ChangeLayoutViewModel. Yet get already returns that type, and the method only promises a BaseViewModel. The same is true in onCreateView, where layoutChanged and isMultipleLayout are read through ((ChangeLayoutViewModel) viewModel). It is also true in onLayoutOptionClick, where changeLayout is called with "Multiple layout" or "Single layout". The fragment extends BaseFragmentMVVM with ChangeLayoutViewModel as a type argument, so viewModel is probably already typed by that generic parameter. If so, the casts do nothing. I need to confirm that the base class declares the field with its type parameter. If it is declared as BaseViewModel, dropping the casts will not compile.

I'll simply remove the casts rather than add a typed getter or a local variable. A getter would mean touching the base classes, while the generic field already carries the type. The same cleanup applies in ChooseLayoutDialog, JackpotArchiveFragment, CalrotroPromoFragment and JPHelpDialogFragment. In the last one, casts on binding fields like rlAnimation, imgClose, btnNext and root are just as redundant if the binding declares those concrete types. In CalrotroPromoFragment I'll keep the SessionPreferences cast on configStore, because that one narrows a different type.

Removing a cast to a type the value already has changes no runtime behaviour. The observers still attach to getViewLifecycleOwner(), and the click handlers still pass the same arguments. No test needs new assertions. The existing build and any UI tests for layout switching should pass unchanged, and a successful compile is the main check that each viewModel field is typed as expected.